The registration phone screen listens to a view-model event that no longer matches what the shared registration view model exposes for this step. The screen should react to the registration link stream instead, so that it stays in sync with the reworked registration flow.

RegistrationPhoneFragment gets its RegistrationViewModel through activityViewModels, so every registration screen shares one instance. In onViewCreated it attaches ChangeDispatcher(1, this) to viewModel.changeEvent. The shared view model is being reworked around several screens: the main fragment now calls refreshTimer, and the receive-call fragment observes smsCode. For the phone step, the value the dispatcher should act on is probably regLink, so I point the existing ChangeDispatcher at regLink and leave the dispatcher itself alone. Other uses of changeEvent still need a look.

I also make the viewModel property non-private, as RegistrationMainFragment does with registrationViewModel. Helpers such as ChangeDispatcher and ObserverDispatcher are separate classes that receive the fragment, so they probably need to reach the view model through it. The observer stays bound to viewLifecycleOwner. A test should show that an emission on regLink reaches ChangeDispatcher once while the view exists and not after the view is destroyed.